There is no way today for a user to rename their personal link (vanity URL) from the app. LoginApp can only report whether the account forbids that change; it cannot send a new name to the service. The edit screen needs a call that submits the new name and tells it whether the request was sent, so it can show an error when it was not.

LoginApp already guards each native query with isReady() and returns false when the service is not ready, for example in isDisablePersonalLinkNameChange. What is missing is a call that submits a new name. I'll add modifyVanityUrlName on the same pattern: check isReady(), then delegate to a private native modifyVanityUrlNameImpl. The boolean tells the caller whether the request was sent, not whether the name was accepted. The edit fragment treats false like an empty name: it shows an error and does not close.

The name parameter is nullable, and I pass it to native unchanged. The fragment trims the name and rejects empty input before calling, so probably only other callers could send null. Whether the native side handles null still needs a look. The native implementation itself has to exist for this to link. A test should confirm that the call returns false without reaching native when the service is not ready, and that otherwise it returns the native result.